In the shop web page, pressing Back always gets consumed even when the web view has no history left. The user gets stuck instead of leaving the screen. Back should only be swallowed when the page actually navigates back. Also, stale web references must not outlive the shop view.

Both key listeners in ShopFragment consume KEYCODE_BACK on ACTION_UP no matter what happens. One calls mAgentWeb.handleKeyEvent and the other calls mAgentWeb.back(), and each then returns true, so the event never reaches the activity. When the web view is already at the first page of its history, nothing happens on screen and Back is dead. Both calls probably return a boolean saying whether they handled the event. Returning that value directly passes the event on when the web view cannot go back, and I don't need separate canGoBack logic.

In onDestroyView the fragment destroys its AgentWeb. BaseApplication still keeps static agentWeb and shopagentWeb fields, which probably point at this instance. I'll null both before calling super so nothing else touches a destroyed web view or leaks it. Other code reading those statics needs a look to check it handles null. A test should pin down two things. Back with empty history must fall through to the activity. Back with history must navigate and be consumed.